Loading saved credentials breaks when the stored preference strings come back as nullable, which can happen with newer Android SDK or support-library annotations. Missing or null values should count as empty, so loading still falls back to file-based credentials instead of failing to build or crashing.

Right now `loadCredentials` reads the user ID, token and their IVs with `prefs.getString(key, "")` and passes the results straight into `decrypt`. With nullability annotations on `SharedPreferences.getString`, Kotlin types the result as `String?`. `decrypt`, probably inherited from `AesCipher`, most likely takes non-null strings, so these calls either fail to compile or risk a null reaching it.

I'll coalesce each read with `?: ""`. That matches the default already passed, so absent keys behave as before. Using `!!` would turn a missing value into a crash, not the fallback. Making `decrypt` accept nullable input would touch every other caller. I still need to confirm that `decrypt` returns null for empty input, so that `readFileCredentials()` remains the fallback. A test should pin down two cases: empty prefs fall back to the file credentials, and stored values yield a `UserAccountInfo`.